The main activity is cluttered with explicit downcasts every time it reaches the fragment manager through the fragment controller's host, and again when it registers the saved-state provider under "android:support:lifecycle". The push handler does the same with string casts on every value read from the message data. These casts hide what the fields really hold, add noise to lifecycle code whose ordering matters, and would keep compiling even if the underlying types drifted. The code should read against precisely typed fields and values with no casts, and lifecycle and push behaviour should stay exactly as it is.

Right now every path into the fragment manager in the activity goes through fragmentController.a, and each time it is wrapped as ((y1.v_2) ...).k. That covers both onCreateView overloads, dump, onDestroy, the id 6 menu branch, onPause, onPostResume, onStart, onStop's settle loop and the manager that follows it, performCreate and the resume path. The constructor likewise casts g.d to e_2 before calling f("android:support:lifecycle", new D0(3, this)), and that cast is the only reason J1.e_2 is imported. Each cast says that the declared type of the field is looser than what it actually holds at runtime.

The root cause is the declarations, not this file. If the controller's a field is declared as y1.v_2 and the registry's d field as e_2, then every cast here is redundant and can go. The push service shows the same pattern: its data map is read with (String) casts on "title", "body", "monitor_id", "type" and "ticket_id", which suggests the map type I_2 also lacks its value type. So alongside this file, the controller class, the owner of d and the map type probably all need their declarations tightened. I will confirm each of those before I drop a cast, because removing one against a field that is still loosely typed simply will not compile.

One alternative the code itself suggests is to follow the lead of onStart, which already pulls y1.v_2 host into a local, and add a private typed accessor for the host or the fragment manager so the cast lives in one spot. I am choosing not to, because that keeps the unchecked assumption and only moves it. Giving the fields their real types lets the compiler check every use, and it fixes the push service as well, which a helper in the activity could never reach. In onStart the local keeps its y1.v_2 type and simply drops its cast.

Behaviour has to stay identical. A checked cast that always succeeds does nothing at runtime, so removing it changes no control flow. The order of calls stays exactly as the comments describe. onDestroy still calls k.l() after super.onDestroy and before ON_DESTROY reaches the registry. onPause still clears resumed, then calls u(5), then sends ON_PAUSE. onPostResume still clears H, I and O.g after ON_RESUME. The onStop do/while still reassigns controller and calls settleFragments until it returns false, then sets I and O.g to true and calls u(4). The onCreateView overloads still fall back to super only when the manager's factory returns null.

A subtler point is that if a field used to be declared as something broader, code elsewhere might assign a value of a different type to it. Tightening the declaration would turn that into a compile error rather than a runtime ClassCastException at one of these call sites, and that is the behaviour I want. For the push map, I need to check that I_2's get really returns String, so that the null checks on title, body, type and ticket_id keep their meaning. Once the cast is gone, the e_2 import should have no remaining use here and can be removed.

For tests, the compiler does most of the work, because a full build with no casts proves the declared types line up. Beyond that, I would pin the lifecycle ordering: a test driving create, start, resume, pause, stop and destroy should see the same fragment manager state transitions and lifecycle events in the same order as before. A push test should confirm that a message without a title still shows "Status Monitor", that a missing body becomes an empty string, and that a ticket_reply without a ticket_id skips the unread update.